Across the LUC, supplier-cost and assortment code, values read from SurrogateObject lookups and typed collections are still cast to String even though those calls already return String. This includes getData, getAttributeValue and toArray with a typed array. The casts add noise and warnings and suggest the API is untyped when it is not. The matching rule and related classes should read cleanly, with no change in behaviour.

In MatchLUCValidationRule, the supplier-cost id (stcID), the landed cost's shipping terms and the two compared values (checkee_value and oid_value) are all fetched through getData or getAttributeValue and then cast with (String). The sibling classes that change alongside this one drop the same casts on the same calls, and some of them, such as ReloadColumnTargetSUCValue with displayName and revision, already assign getData results to String with no cast. That tells me these methods already return String, so the casts are redundant, and removing them is purely cosmetic. The null checks on oid_value and checkee_value, and the rule that a missing value on either side passes, stay exactly as they are.

I'm limiting the cleanup to casts on calls that already return String. Casts on raw Map lookups, like oSuc.get("id") elsewhere, still need to stay, because those really do return Object. Nothing should change in behaviour, so the existing tests for country-of-import and ship-mode matching should keep passing as they are. The one thing to pin down is that the code compiles cleanly everywhere without the casts. If any caller relied on an Object-returning overload, the compiler would reject it there, and I'd want to check that before going further.